When the transaction detail screen opens with no cached user, or with one that fails to parse, it sends the user to login but keeps going. It still builds the tabs and runs LoadDetailTask, and the user sees a stray error_proses toast. The screen should stop once it redirects.

In onCreate, DetailTransaksiActivity reads the cached "user" value. If that value is empty, or if new JSONObject throws, it starts LoginActivity and calls finish(). But finish() only marks the activity to close; it does not leave onCreate. Execution falls through, so coordinatorLayout, the tabs and LoadDetailTask are all set up with userJson still null. The task then ends in its catch and shows the error_proses toast over the login screen. The fix is to return right after finish() in both branches. I prefer that to null-checking userJson later on, because nothing below that point makes sense without a user. MutasiSaldoActivity and NotificationActivity have the same pattern and get the same early return. The comment above the check also needs rewording so it describes the new flow.

Edge cases are an empty string and a malformed cached value. The malformed case still shows e.getMessage() as a toast before redirecting. transactionId is read before the check, which is harmless. A test should launch the activity with no cached user and check four things: LoginActivity starts, the activity finishes, no detail request is made, and no error_proses toast appears. The same checks should cover unparsable JSON.